AppController doesn't build against the real androidx lifecycle library. Its lifecycle callbacks use names that match no DefaultLifecycleObserver method. They call into a helper class the library doesn't expose publicly. Registering with the process lifecycle uses a method Lifecycle doesn't have. I want AppController to compile and to actually observe ProcessLifecycleOwner, so the app-wide foreground and background callbacks fire as the existing comment describes.

Right now AppController marks three methods, `a`, `b` and `e`, with @Override, alongside onStart, onStop and onDestroy. Every one of these bodies forwards to a static method on `c_2`, which is imported from androidx.lifecycle. It is unclear what that class is, and I won't rely on it. The class probably implements DefaultLifecycleObserver, since that import sits next to LifecycleOwner and ProcessLifecycleOwner. That interface declares onCreate, onResume and onPause, so overrides named `a`, `b` and `e` can't compile. In onCreate the registration calls `getLifecycle().a(this)`, but the public Lifecycle API for this is addObserver.

I'll rename the three callbacks to onCreate, onResume and onPause. The pairing follows the order they sit in, so I'll double-check it against the interface. I'll also drop every forwarding call and the `c_2` import. The interface's default methods have empty bodies, so empty overrides behave the same, and keeping them leaves visible hook points. Registration becomes addObserver(this). The same kind of name cleanup is needed in several other files, including the image loader setup and the Gson annotations, so the whole project builds.

A Robolectric test should check two things. First, AppController.instance is the running application. Second, the ProcessLifecycleOwner's lifecycle, cast to LifecycleRegistry, reports at least one observer after startup. That proves the registration really happens.